The text watermark's double-tap menu no longer works with the reworked action menu and the editor's overlay view. It does not fit the menu's current callback, and "delete" no longer arrives under the code this handler expects. Choosing delete should remove the selected text entity, choosing edit should reopen the text style popup over the overlay, and any other choice should just close the menu.

Right now the text menu handler implements onProgress(index, action). It records the index with setSelectedIndex, closes the menu with dismiss, removes selectedEntity from entityView when action is 2, and on action 1 opens textStylePopup anchored to entityView. The menu's callback now appears to be onMenuItemSelected, the menu exposes selectItem and hide, delete is probably reported as action 3, and the activity's overlay is now the PhotoView field stickerView. So this handler no longer matches the callback it implements, and it would treat the wrong action as delete.

I'll change only the names and the delete code, and keep the flow the same: select, hide, then branch. Action 1 stays the edit path. It still fills the popup's text, color and font only when selectedEntity is a TextEntity with a style, and then shows it with bold over stickerView. Every other value, which now includes 2, only closes the menu. The image menu handler already has the same renames and the same switch to 3, so the two menus will agree. A test should check that 3 removes the entity from stickerView, that 1 opens the popup only for a styled TextEntity, and that 2 leaves the entity in place.